The cart, gift and wishlist view models refer to their lazily built request holders and their argument null checks through short, unclear names such as j_2, k_2.b and r_2.g. Nobody reading the code can tell that these are a lazy value and a parameter null check without tracing them elsewhere, and the wishlist view model already uses half-readable names for the same things. I want all of these view models to use the standard Kotlin runtime types and checks directly, so they read plainly and consistently. Behaviour should not change.

Right now CartProductViewModel keeps six request holders. They are giftCardRequest, giftWithProductsRequest, kitRequest, removeOosRequest, singleProductRequest and swatchesRequest, each stored in a public final field of type j_2. The constructor fills each one with k_2.b(SomeFactory.INSTANCE). Every public entry point starts with r_2.g(argument, "argumentName") before it hands the argument to the matching request object. By how they are used, j_2 is a lazy holder, k_2.b builds one from a factory, and r_2.g is the usual non-null parameter check. The names say none of that. The same pattern is in CartProductTypeViewModel and GiftWithProductsViewModel. WishListViewModel does the same work through dp.Lazy, dp.LazyKt.b and rp.Intrinsics.g.

The fix is to use what these stand for: kotlin.Lazy for the fields, LazyKt.lazy to build them, and Intrinsics.checkNotNullParameter for the guards. I could add local aliases or a small helper with clearer names. That would still leave a private indirection where the standard library already has the right type. It would also keep the four view models out of step with each other. Using the standard names everywhere means one vocabulary across the cart, gift and wishlist code.

This has to stay a pure rename. Field names, constructor order and the factory each field receives all stay exactly as they are. That includes giftWithProductsRequest being filled by RemoveOosGiftRequestFactory, which the existing comment already explains. The two remove methods, removeOutOfStockItems and removeOutOfStockProducts, still send the same RemoveOOS input through different request objects. I am not touching any routing here; if it needs rework, that is a separate job. The superclass s0_2 keeps its name too, since it is outside this task.

There are a few things I still need to check. The getters such as getGiftCardRequest read the delegate and cast its value. I need to confirm their bodies use a method that kotlin.Lazy actually has, probably getValue, and adjust them if they call something else. Each factory's INSTANCE must be usable as the initializer that LazyKt.lazy expects, probably a no-argument function. Any other code that reads these public delegate fields directly would see the field type change, so those callers need a look. The other view models that change alongside this one need the same treatment, and so does any further code that uses the old helper names.

On edge cases, LazyKt.lazy with a single initializer is the synchronized variant. A factory therefore still runs at most once, on the first getter call, and concurrent first calls see one instance. I need to confirm the old k_2.b gave the same guarantee, so that I don't quietly change initialization behaviour. For the null checks, a null argument should still fail before any request is made, and the error should still name the parameter, such as "productWithKit". I should verify the exception type matches what the old check threw, in case some caller catches it.

A test should pin this down. Each add and remove method should reject null and name the right parameter in the error. Each method should reach the same request object as before, which shows the field-to-factory wiring did not shift. Each factory should run lazily and only once, however many times its getter is called. A compile-level check that nothing still refers to the old names would catch any leftover use.